The media tests rely on their own copies of the shared test steps. These include opening an inspection document or the daily log from the list, searching a view tree, tapping a dialog option, handing an activity's result back, and reading a document from the server. The same steps exist under other packages, so MediaSupport duplicates them and they can drift apart. The media tests, including the signature test, should use the shared steps and keep only the media-specific helpers locally.

Right now the signature test opens INS-0002 through MediaSupport.openDocument. It finds the draw view with MediaSupport.find, returns the pad's result with MediaSupport.returnResult, and reads the saved signature with MediaSupport.serverData. MediaSupport carries its own openDocument and openDailyLog navigation, its own recursive find, dialog tapping and result hand-back. That duplicates what the list, fields and document packages offer. I want MediaSupport reduced to what is genuinely media-related: field lookup, saving, and files on the server and device. Its field helper should delegate to ListSupport.findView. Shared navigation then lives in one place.

For the signature test this means switching to FieldSupport.openDocument<DocumentActivity>, ListSupport.findView, FieldSupport.handBack and DocumentSteps.serverData. I'll keep MediaSupport.save, since saving stays a media step. Photo and annotate tests get the same treatment, using FieldSupport.openLog and ListSupport.tapInDialog. One thing needs a check. The old openDocument waited for a "Photos" label before returning, and the generic opener probably waits on something else. The draw view lookup still requires isShown, and I'd rather it fail clearly than pick a hidden view. The test still has to pin down that the server stores the signature as a base64 PNG data URI that decodes to a real bitmap. That confirms the new steps save and hand back results exactly as before.